The Flow extension helpers for View, Fragment and FragmentActivity do not compile. Their `observe` functions declare the `dispatcher` parameter with a type named `e`, imported from kotlinx.coroutines, which is not a usable coroutine type. Callers should be able to pass any coroutine dispatcher, keeping `Dispatchers.Main.immediate` as the default, so the module builds again.

Right now each `observe` overload (on View, Fragment and FragmentActivity) takes a `dispatcher` parameter typed as `e`, brought in by the import `kotlinx.coroutines.e`. The name is unclear, and as far as I know kotlinx.coroutines exports no type with that name. So the import does not resolve, and neither do the signatures. The default value, `Dispatchers.Main.immediate`, is a `CoroutineDispatcher`. That makes `CoroutineDispatcher` the natural type for the parameter: it fits the default, and it lets callers pass `Dispatchers.IO` or a test dispatcher. A wider type such as `CoroutineContext` would also accept the default, but the parameter is named `dispatcher` and I don't want to loosen the API beyond what it says.

I'll replace the import with `kotlinx.coroutines.CoroutineDispatcher` and retype the three `observe` parameters. The `View.send` signature near line 116 also appears to declare `dispatcher: e`. Once the old import is gone, that one needs the same treatment or it will fail to resolve, so I'll check it. Other compile errors nearby are being fixed at the same time: `BasicConfig.INSTANCE` accessors and `FlowBus.with<T?>` for nullable sends. The real test is that the module compiles. A small check would confirm that `observe` still runs its action on the main dispatcher by default.